The ID-card scan callback in the borrower info screen is hard to follow. The boolean it receives is just called `b`, the scan result is `s2`, and the timestamps used for the age calculation are `l` and `l2`. The intent that opens the work-industry picker is `intent2`. Readers have to trace each one to learn what it holds. The same callback in the co-borrower and pledge screens has the same problem under different meaningless names. I want these names to describe their contents, and to be consistent across the screens, while the form-filling behaviour stays exactly the same.

Today `a(boolean b)` checks `b` and then reads `g.a().q()` into a local named `s2`. If that result is non-null, it fills the form from its single-letter fields. Field `i` is parsed as a `yyyy-MM-dd` birth date to compute the age, through two longs named `l` and `l2`. Field `d` is the ID number, `e` the name, `h` the nation, `f` the sex and `g` the address. Each value goes either to the guarantee fields or to the borrower fields, depending on `isGuaranteeScan`. The empty `b(boolean b)` override reuses the method name as its parameter name, which reads oddly. Elsewhere, the `borrower_work_industry_ev` click case builds `intent2` and starts `IndustriesWheelAct` with request code 991.

None of this is wrong in behaviour. The cost is readability. The callback method names `a` and `b` and the result's field letters are fixed by the scan library's interface, so I can't rename those. The comments already explain which letter means what. What I control are the parameter and local names. So the boolean becomes `hasResult`, the result becomes `card`, and the two timestamps become `now` and `birth`. That way the call `DateUtils.yearDifference(now, birth)` makes the argument order visible at a glance. The click-case intent becomes `workIndustryIntent`.

I'm choosing a pure rename over a deeper cleanup, such as pulling the borrower and guarantee branches into a helper or wrapping the card's lettered fields in a small adapter with readable getters. That restructuring is tempting because the code repeats the `isGuaranteeScan` split four times. But it would change control flow in code whose ordering matters. The comments note that setting `mIdNumEv` fires `IdNumberWatcher`, which can overwrite the age just written. They also note that the sex is applied afterwards precisely so the scanned value wins. I don't want to touch that sequencing in a readability change, so every statement stays in its current order.

I need to check a few things so the renames stay purely mechanical. Java `switch` cases share one block scope, so `workIndustryIntent` must not collide with any other local declared in that switch. I should also check that the comment about request code 991 still matches the `onActivityResult` handling. Inside `a`, I need to confirm that no field or outer name `card`, `now` or `birth` is being shadowed in a way that changes which value a line reads. Since `a` and `b` are interface overrides, renaming their parameters doesn't affect callers. The `@Override` annotations stay, so the compiler still verifies the signatures.

For consistency, the same callback in `AddCommBorrowerAct` (currently `flag` and `mIndCardResult`) and in `PledgeBasicFra` (currently `b`) should get `hasResult` and, where needed, `card`. Then all three scan handlers read the same way. `PledgeBasicFra` already calls its result `card`, so only its boolean changes there. In `AddCommBorrowerAct`, the locals `idcardRecognize`, `curDate` and `birthDate` already read well and can stay as they are.

There is no new behaviour to test, but a regression test around the scan fill would confirm the rename changed nothing. It would feed a result with a birth date, ID number, name, nation without the "族" suffix, sex and address, and assert three things. First, with `isGuaranteeScan` false, the borrower fields receive the values, the nation is shown with the suffix, and the address is set. Second, with `isGuaranteeScan` true, only the guarantee age, ID, name and sex are set, while nation and address are untouched. Third, a false `hasResult` or a null result leaves the form unchanged. A simple check that tapping the work-industry field still launches `IndustriesWheelAct` with request code 991 would cover the other rename.